MapsActivity imports app.dialog.RecordStore under the alias b_2 and refers to it that way throughout: loading tracks and routes from files, saving, serializing and the various sharing paths. The alias says nothing about what the class is, so anyone reading the export, share, retitle or route-guidance code has to look up the import to see that these calls go to the record store. The activity should refer to the class by its real name everywhere, with no change in behaviour, so the file reads plainly and is easier to maintain.

Today MapsActivity brings in app.dialog.RecordStore with an "as b_2" import alias, and every use goes through that alias. The calls cover a lot of ground. b_2.w reads a Track from a File and b_2.u reads RouteGuidanceData from a File. b_2.l serializes a record, and b_2.D and b_2.E write records back. b_2.g, b_2.n, b_2.y, b_2.m and b_2.k come up in the share flows, and b_2.r returns a number that the tracking-menu redraw checks against 100. Someone reading a line like "val lTrack: Track = b_2.w(File(pendingPath), false)!!" cannot tell what b_2 is. The alias only hides the class name and adds nothing.

The fix is mechanical. I drop the alias from the import and use RecordStore at every call site. That takes in the two export result handlers and shareSavedTrackingFile. It also takes in route saving, serializeRouteGuidance and serializeSavedTracking, the tracking and route-guidance menu handlers, intent restore, the retitle path, and the route share and export branches. The comment above the redraw check names b_2.r, so it has to read RecordStore.r too, or it will point at a name that no longer exists.

I am keeping the member names as they are: w, u, l, D, E, g, n, y, m, k and r. They are just as unclear as the alias, and renaming them would read better. But those names belong to RecordStore, and this task changes only this file. Renaming them would mean changing RecordStore and every other caller, which is a wider and riskier change. Adding local wrapper functions with readable names is another option, but it adds indirection instead of removing it. Plain call sites on the real class name are the smallest honest improvement.

There are a few things to check. Removing the alias could clash with a local identifier called RecordStore, but I don't expect one in this activity. Kotlin does not allow two imports with the same simple name, so I should confirm nothing else imported here is also named RecordStore. I also have to find every single b_2 reference. Any I miss will fail to compile, so the compiler will catch them, and a search for "b_2" after editing should return nothing. Nullability stays exactly as it is: the export handlers keep "!!" on w and u, and the other sites keep their nullable Track? and RouteGuidanceData? types with their null checks. The retitle path also keeps its order: set title and timestamp, write with E, then delete the old file.

Other files may still use the same alias for RecordStore. That is fine, because an import alias only applies within its own file. Whether to tidy them the same way is a separate question, and it probably deserves a look.

Behaviour does not change, so there is nothing new to test. Existing coverage should show that nothing moved. Exporting a track and a route still writes through exportTo. Loading a saved track or route from an intent extra still restores it. Retitling a track still writes a new file and deletes the old one. The menu is still suppressed when r returns 100. A clean build with no remaining b_2 references is the main check.